The app-start test only checks that the first-run state is non-zero after startup. That cannot tell a fresh install from an upgrade or a later run. A fresh install should record the state as first-run-on-install and expose that fact, and the following run should advance to the next state and count as neither install nor upgrade.

Today the startup test launches the application and accepts any non-zero "first_app_run_state". That hides whether startup classifies the run correctly. Under the test runner, install and update times are probably equal, so this is a fresh install. I want it pinned exactly: the stored state is 1, and the new FirstRunState.firstRunOnInstall flag is true. Code that runs later in startup can then ask whether this is the first run after install without reading preferences itself.

The main case for a wider check is the run after the first. I cover it in a separate test class. Its Application subclass seeds the "_lite_prefs" preferences with state 1 and a recorded install/upgrade timestamp of 0 before calling super.onCreate(). That test expects the state to become 2 and both firstRunOnInstall and firstRunOnUpgrade to be false. The upgrade path itself still needs a look to confirm how it is detected.